The kind 0 path of BackgroundTaskRunnable casts its stored objects to runtime.FunctionReferenceBase and runtime.ObjectHolder. The constructor, though, takes a Function0 and a kotlin.jvm.internal.Ref.ObjectRef, so run() can throw ClassCastException on valid input. Kind 0 should invoke the callback and post the pending runnable without failing.

For kind 0, run() casts `first` through runtime.FunctionReferenceBase to Function0 and invokes it. It then reads `value` from `third` after casting it to runtime.ObjectHolder, checks that value is non-null, and posts it on the Handler with an 8000 ms delay. The kind 0 constructor, however, takes a Function0, a Handler, and a kotlin.jvm.internal.Ref.ObjectRef. An ObjectRef is probably not an ObjectHolder, so the cast on `third` likely fails every time. A plain lambda passed as `function0` would also fail the FunctionReferenceBase cast.

The fix is to cast to exactly what the constructor accepts: call `((Function0) first).invoke()` directly, and read `element` from `third` as an ObjectRef. I don't want to change the constructor's types instead, because callers probably pass ObjectRef already. After this, runtime.FunctionReferenceBase and runtime.ObjectHolder may no longer be used in this file, so I need to confirm that before dropping their imports. The doc comment on the kind 0 constructor still says a FunctionReferenceBase is required, so I'll update it. A test should build a kind 0 runnable from a plain lambda and an ObjectRef that holds a Runnable. It should check that the lambda is invoked, that postDelayed receives that Runnable with 8000, and that a null element still fails in NullChecks.